The scene and schedule screens crash when Android recreates their fragments, for example after a rotation or after returning to the app once the system has killed it. They should come back without crashing instead of taking the app down.

SceneListFragment, ScheduleFragment and SceneRecycleFragment only have constructors that take the lists, the listener and flags. The framework re-creates fragments through a no-argument constructor, so restoring them fails. Passing everything through an arguments bundle is not practical: the SceneDeviceActionListener cannot go into a bundle, and the DeviceListItem lists probably cannot either. So I give every constructor parameter a default (empty lists, null listener, false). Kotlin then also emits a no-argument constructor. A restored instance starts with empty data and no listener. That avoids the crash, but whether callers re-supply the data still needs a look.

In SceneRecycleFragment, displayList is cleared in onStop. A plain stop and start without the view being rebuilt leaves the rows empty, because onViewCreated does not run again to refill them. Clearing in onDestroyView pairs the clear with the addAll in onViewCreated. A test should recreate the activity without a crash, keep the rows after a stop and start, and show no duplicates after the view is rebuilt.